When the theme adapter is asked to refresh with a list that is the very list it already holds, the theme picker goes blank. Refreshing should always leave the adapter showing exactly the themes it was given, whatever list instance the caller passes.

Right now updateThemes clears this.themes and then calls addAll with the argument. If a caller hands back the adapter's own backing list, or a live view of it, clear() empties that same list first. addAll then copies nothing, and notifyDataSetChanged redraws an empty picker. Probably no caller means to do this, but nothing stops it. The simplest fix is to snapshot the incoming list into a fresh ArrayList before clearing. addAll already means that a caller who later changes its list cannot change the adapter's contents behind its back. I could instead skip the update when the two lists are identical, but that misses lists that merely share storage, so the copy is the better fix.

While here, I'm making TitleViewHolder and ContentViewHolder static so they don't hold an implicit reference to the adapter. I still need to check that neither holder reads adapter fields such as selectedTheme directly, because that would no longer compile. A test should pass the adapter's own theme list into updateThemes and check that the item count and the order of themes are unchanged.